Several test classes repeat the same steps to reach the login screen from a first launch: launch the launcher screen, tap 同意, tap 允许, then wait for the login screen. The logout-and-log-in-as-someone-else sequence is also copied across the flight and train flows. Each copy has to be fixed separately whenever onboarding or login changes. Tests should share one way to reach login and one way to switch users.

Today LoginTest has a private toLogin helper that launches LunchActivity, taps 同意 and 允许, and waits for LoginActivity. WebPageTest, ResetPwdTest and PushTest each inline the same four steps. AppHost.startLoggedIn repeats them too before typing the phone and password, ticking layout_chbox and waiting for home. FlightOrderSteps and TrainFlow each keep their own switchUser that logs out through 我的, 设置, 退出登录 and 确定, then types the account again. The copies have already drifted. The flight one goes home via OrderListSteps.home, while the train one pops back until HomeActivity is on top.

My plan is to put toLogin on AppHost and have it return the LoginActivity. PushTest needs that instance as its login reference, which is why returning it beats a void helper. I'll split the typing-and-submit part into a private logIn that both startLoggedIn and a new public switchUser(phone, password) share. I'll take the pop-back-to-HomeActivity loop from the train version because it works from any screen. Then the private helpers and their now-unused imports (LunchActivity, LoginActivity, HomeActivity) come out, and callers of the old switchUser in the flight and train flows probably need updating to pass the password. The existing tests are the check: each should still reach login or home exactly as before.